The hot comments wall screen no longer builds against the current code. Its adapter now exposes its picture, share and like click handlers as plain properties rather than setter methods. The fragment's layout has also been aligned with the naming used on the other rank screens: the loading bar and the included refresh-and-list block go by different ids. Bring the fragment in line so it compiles again and behaves as before. Tapping a comment picture should open the image preview at that position, share should share, like should toggle, and loading, empty state and pull-to-refresh should work unchanged.

Right now the fragment builds its HotCommentsWallAdapter lazily and wires three callbacks through trailing lambdas passed to setCommentPicsClickListener, setShareClickListener and setLikeClickListener. Each lambda type-checks the object it gets: a Comment for the picture preview, a CommentItem2 for share and like. The adapter now has commentPicsClickListener, shareClickListener and likeClickListener properties typed as ItemClickListener. A bare Kotlin lambda won't convert implicitly on property assignment, so I'll use the SAM constructor ItemClickListener { position, obj -> … } and import listener.ItemClickListener. That keeps each lambda body exactly as it is, so the Comment and CommentItem2 checks and the calls to DeepLinkRouter.openCommentImagePreview, shareComment and toggleLike stay put. I could wrap each handler in an object expression instead, but the SAM constructor is shorter and matches how the new picture view takes the same listener type.

The view-binding accessors also need to follow the renamed ids. customLoadingBar becomes loadingBar. The included block was reached as refreshLayout and is now smartRefreshLayout, so the SmartRefreshLayout is reached through binding.smartRefreshLayout.smartRefreshLayout and the RecyclerView through binding.smartRefreshLayout.recyclerView. RankDealListFragment is getting the same loadingBar rename and RankUgcV2Fragment the same smartRefreshLayout rename, and I'll keep them consistent. This is only a rename. The empty-state image, the "暂无数据" text, the hidden empty button, showLoadingLayout, the refresh/load-more listener and the vertical LinearLayoutManager should all stay as they are.

There's no logic change, so the main check is that the module compiles and the layout ids really match these accessors. I'd still want a quick run, or a UI test if one exists, that tapping a picture opens the preview at the tapped position and that like and share reach their handlers. Wrong wiring there would compile fine but fail silently.